The app still uses the old ButterKnife view-injection API, with the @InjectView annotation and ButterKnife.inject(). We want to move it onto the current ButterKnife API so the dependency can be upgraded, because the old names no longer exist in newer releases. MarkingStudentHomeworkActivity is one of the classes affected, and the other activities and custom views that use view injection need the same treatment. Behaviour should not change: every annotated field should still bind to the same view ID, and the existing @OnClick handlers should keep firing.

MarkingStudentHomeworkActivity annotates sixteen fields with @InjectView. These cover the student icon, name and score, the text and voice exercise lists, the layouts, the rating bars, the preview label, the voice package result button, the right arrow and the no-data text. In onCreate, after setContentView, it calls ButterKnife.inject(this). It also imports butterknife.OnClick, so some handlers are wired through annotations. Newer ButterKnife renamed these to @BindView and ButterKnife.bind, and the old ones are gone. The upgrade can't compile while any class still uses the old names.

The fix in this file is a mechanical rename. I change the import, every field annotation and the single bind call. Each ID stays paired with its field exactly as before. I'm not switching to manual findViewById or view binding. That would touch every lookup in the class and risk mistakes, while the rename keeps the diff reviewable and the semantics the same. The call stays right after setContentView, before the extras are read, so the views exist when binding runs. Newer ButterKnife generates a MarkingStudentHomeworkActivity_ViewBinding that extends MainFrameActivity_ViewBinding. That class binds the preview field together with its setPreview click method, and it also holds a listener for lib_title_right_layout.

Binding is strict. The generated code uses findRequiredView, so a missing ID fails at bind time. That already matches the old inject behaviour for non-nullable fields, as far as I know. One small difference is that bind returns an Unbinder. An activity can ignore it, so I won't keep it here. The other call sites need the same rename: ServiceTermsActivity, AboutAxtActivity and TextEditorWithCommitActivity, plus the custom views TaskChartMarkerView and ParentHomeworkHeader, which bind after inflating their layout. The comment in ParentHomeworkHeader still says ButterKnife.inject and should probably be reworded. Any remaining reset or inject calls elsewhere, and the Gradle dependency and annotation processor setup, still need a look.

For testing, launching each activity should show every bound field non-null and every @OnClick handler reachable. For this activity, that means checking that tapping preview calls setPreview and that the title's right-side layout still responds. A build with no remaining InjectView references confirms the migration is complete.